The layout code in StatusBarController is full of bare integers where Android framework constants belong. Orientation is set as 1, gravity as 17, 48 or 8388659, layout sizes as -1 and -2, and the overlay window format as -3. Anyone reading or reviewing the status bar buttons or the popup window has to decode these numbers from memory, and a wrong one is easy to miss. I want this file to use the named framework constants, matching the cleanup happening in the other launcher classes, with exactly the same on-screen behaviour as today.

Right now addButton builds each cell as a LinearLayout. It calls setOrientation(1) and setGravity(17), gives the caption LayoutParams(-2, -2), and adds the cell to the row with LayoutParams(0, -1, 1.0f). The popup path builds a FrameLayout.LayoutParams with gravity 8388659. It then creates a WindowManager.LayoutParams of -1 by -1, type TYPE_APPLICATION_OVERLAY, flags 768 and format -3, overrides the height with statusBarBottom, and sets gravity to 48. The code works, but the literals hide what it means.

The problem is readability, not a bug. Each literal has an exact framework name. 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. 48 is Gravity.TOP and -3 is PixelFormat.TRANSLUCENT. 8388659 is Gravity.START | Gravity.TOP, because START is 0x00800003 and TOP is 0x30, and together they give exactly that value. I use the constants from the class whose params I am building: LinearLayout.LayoutParams for the caption and the cell, WindowManager.LayoutParams for the window. They share values, but naming them from the right class reads correctly. This file needs imports for android.view.Gravity and android.graphics.PixelFormat.

I am choosing a one-for-one substitution over reshaping the code, for example moving the popup setup into helpers or changing its margin math. That keeps the change behaviour-neutral and easy to check. Every replaced expression evaluates to the same int, so the views, gravities and window format stay identical. The other launcher classes get the same treatment in parallel: ShadePanel, ClimateOverlay and AppListAdapter move to Gravity, LayoutParams, PixelFormat, TypedValue and Context.MODE_PRIVATE constants. This file should read the same way.

A few numbers stay as they are in this pass. The window flags value 768 is a combination of WindowManager flag bits and could be spelled out later, but I leave it untouched here. The same goes for the ripple colour 872415231, the dp sizes, and the 1 passed to ClickDispatcher, which is a dispatcher argument whose meaning is unclear and is not a framework constant. Touching those would widen the change beyond naming, and for the dispatcher argument I would be guessing.

The main edge case is the combined gravity. Writing START instead of LEFT matters, because LEFT | TOP would be 51, not 8388659. That value would drop the relative flag and behave differently under right-to-left layouts. So the constant I use has to be Gravity.START | Gravity.TOP to keep the present behaviour. I also keep the order of the later wlp.height and wlp.gravity assignments unchanged, so the window still spans the width, is as tall as statusBarBottom, and is pinned to the top.

A test should pin down that nothing moves. For a cell built by addButton, it can check that the orientation is vertical, the gravity is centred, the caption is wrap-content with an 8 dp top margin, and the cell takes weight 1.0 with full height. For the popup, it can capture the params passed to windowManager.addView. It should assert that width is MATCH_PARENT, height equals statusBarBottom, gravity is TOP, format is TRANSLUCENT and flags are 768. The slider's FrameLayout params should carry gravity 8388659.